Every caller of `CommonUtils.getPreference` has to cast the result by hand, such as `(String)` or `(Boolean)`, even though it already passes the expected class. The casts clutter the code and are easy to get wrong. Callers should get back the type they ask for, without casting.

Today `getPreference(key, clazz)` hands back a loosely typed value. Each caller then casts it to the class it just passed in: the `AllRequestData` getters such as `getDBName`, `getTableName`, `getUserAccount`, `getAccount` and `getFamilyid`, and also the activities, the adapter and the map screen. The class argument already says what the caller expects. So the cleaner fix is to tie the return type to that argument, making the method generic over `Class<T>`, and do the single conversion inside it. Adding typed helpers such as a string getter and a boolean getter would grow the API for no gain. Once the signature changes, every call site can drop its cast, and I need to sweep the whole project, not just this file.

Behaviour should not change. The same keys are read, and the values are converted the same way, just in one place. Boolean reads such as `keep_pwd`, `autologin` and `toggle_user` still auto-unbox into `boolean` or an `if`. If the method can return null for a missing key, those reads would still throw, as the cast did before, so I should check what the method returns by default. A test should pin down that each `AllRequestData` getter still returns the stored string for its key, and that boolean preferences still come back as the stored value.